The shopping cart screen adds a fresh shopping fragment every time the activity is created, including when it is recreated after a rotation or process restore. This stacks duplicate fragments in the container. It should show exactly one shopping fragment however the activity was created.

In onCreate, ShoppingCartActivity builds a new TabFragmnet_Shopping and adds it to R.id.shopping_car_container without looking at savedInstanceState. After a configuration change or restore, the fragment manager already re-creates the fragment it saved, so the unconditional add puts a second instance on top of it. Each recreation adds another one, which probably means overlapping views and duplicated work in the fragment.

The fix is the standard guard: create and add the fragment only when savedInstanceState is null. On a restore, the fragment manager brings back the existing instance. I considered switching to replace, but that would discard the restored fragment's state for no benefit. The guard keeps the fragment's state and avoids an extra transaction. Nothing else needs to change. A test should recreate the activity, for example by rotating it, and confirm that the container holds exactly one TabFragmnet_Shopping.